The inbox changes only the local list. Swiping a thread to mark it read, or swiping to remove it, updates the screen but never reaches the server. The threads come back unread, or back in the inbox, the next time the screen shows. The toolbar always carries the "add" action, and a long-press selection has no actions of its own. Swipes and selection actions should mark threads read or remove them from the user's inbox on the server. A post that already has a conversation should open that conversation from its reply button.

Today MessagesActivity hands its row view holders two callbacks. One sets `it.isRead = true` on the in-memory thread. The other calls `showThreads(threads - it)`. Both touch only the local `threads` list. The activity reloads threads each time it shows, so whatever the user did comes back on resume. The toolbar inflates `menu_messages` once, and its click listener starts NewMessageActivity whatever item was tapped. A `MultiSelector<String>` already tracks long-press selection, but nothing in the menu acts on the selection.

The server side needs two request types next to MessageThreadRequest. MarkThreadReadRequest posts to `message_threads/{id}/read`. DeleteThreadRequest sends DELETE to `message_threads/{id}`, which drops the thread from the user's inbox. The swipe callbacks then become `markRead(listOf(it))` and `remove(listOf(it))`. The selection actions reuse these same helpers on the selected threads, so swipe and multi-select share one path. Those helpers probably also update the local list so the row changes right away.

The menu has to follow selection mode. It should show add normally, and select-all, mark-as-read and archive-all while selecting. Rebuilding it is cleanest when the selector announces mode changes. I'll give MultiSelector an optional constructor callback that fires whenever `isSelectionActive` is set. Setting it to false should also clear `selectedIds`, so that ending the mode from an action lets every row go. The alternative is for the activity to check the selector after each click, but the selector already ends the mode itself when the last row is let go, so the callback is the only way to catch every path. The default of `{}` keeps other users of MultiSelector unchanged. The click listener then switches on `itemId`. Select all marks every thread selected and notifies the adapter. Mark-as-read and archive-all act on the selected threads, then switch the mode off, which also restores the normal menu.

The reply path is separate. A post's reply button builds a MessageThread from its messagable, and that thread has no id, so it always looks unstarted. When a CommunityPostMessagable carries a `conversation`, the thread's `id` should fall back to it. Opening the button then loads the existing conversation instead of starting a new one. The "Conversation" label on the button probably comes from the same field in the post view; I'll check that.

Edge cases: acting on an empty selection should do nothing harmful. Removing every thread has to leave the empty-state text visible after a reload. After a bulk action the menu must lose the selection items. Swipe buttons on an already-selected row should not leave stale selection.

Tests should pin each of these against the fake server. Swiping mark-read on the first row clears its `unread_by` and leaves the other thread's alone. Select all shows the selected icon on every row, and mark-as-read clears the rest. A delete swipe takes `u1` out of `user_ids` for that thread only. Archive-all on a long-pressed selection removes the last one and drops the archive item from the menu. After a pause and resume, the inbox is empty and shows the no-threads text. For the bulletin, after replying and resuming, the button reads "Conversation". Tapping it opens MessageThreadActivity, whose list shows three items.